Several error toasts in RecorderActivity pass the bare literal 1 as the display duration. This covers the "not enough space" messages for each storage location, the remove-file tip, and the create-failed message. Lint tools flag this because the duration parameter only accepts the framework's named length values. Readers also have to guess what 1 means. The messages should stay on screen for the long duration exactly as they do now, but the calls should state that intent in a readable, lint-clean way.

Each of these Toast.makeText calls in RecorderActivity passes 1 as its duration. The three no_enough_space toasts built from posArray entries use it, and so do the remove_file_tip toast shown when mNewFile is null and the create_failed toast in the IOException handler. In the Android framework, 1 is probably the value of Toast.LENGTH_LONG, so these toasts already show for the long duration. The problem is readability and the annotation check on the duration parameter, not behaviour. I will replace each literal with Toast.LENGTH_LONG. This keeps the display time the same and makes the intent explicit.

Defining a local constant in the activity would work, but it would duplicate something the framework already names, so using the framework constant directly is cleaner. Toast is already imported and in use, so nothing else in the file needs to change. The surrounding logic stays as it is: the checks on position, the stopRecording calls and the log lines. It is worth searching the rest of the project for other makeText calls with bare 0 or 1 literals, though I am only touching this file now. No test is really needed beyond confirming that the code compiles and lint no longer warns. If someone wants a check, a UI test could trigger the no-space path and assert that a long toast appears.